If someone types only a minus sign into the RSSI range field and presses apply on the config screen, the result is not pinned down. It should not crash or overwrite the setting. It should keep the stored RSSI value and close the screen, just as a normal apply does.

The apply button on ConfigActivity reads the rssi_range field and stores it through SPreferences.setRSSIRange. The existing test shows that "-80" ends up stored as -80. Since the field takes negative numbers, a bare "-" is an easy in-between state for a user to leave behind. A plain integer parse of "-" would probably throw. I still need to look at how the click handler deals with text that cannot be parsed. The outcome I want is that an unparseable value is ignored, the earlier preference stays as it is, and the screen finishes normally. I prefer this to keeping the screen open with an error, because it matches what apply already does and does not trap the user.

The test should pin down both halves. I seed -95 before the activity starts, set the text to "-", and click setting_apply_config. Then I assert that activity.isFinishing() is true and that the stored value is still -95. Seeding a value other than the one the earlier test stores keeps this case from passing by accident. I also need to check that assertTrue and EditText are imported in the test class. An empty field is a close cousin of this case and probably goes through the same path.